In SubjectRatingActivity, the view fields carry @BindView annotations that name no view ID. As a result, none of them points at a layout view. The search screen's bottom sheet, toolbar title, search view, recommend area, tabs and pager should be bound to their layout views the way the generated binder expects.

Right now every @BindView on the SubjectRatingActivity fields is bare: mBottomSheetContainer, mToolbarTitle, mSearchView, mSubjectRecommendLayout, mSubjectRecommendContainer, mSearchSubjectLayout, mTabLayout and mViewPager. The annotation needs an ID argument, so the fields don't say which views they map to. The companion SubjectRatingActivity_ViewBinding already resolves each field against a specific R.id: bottom_sheet_container, toolbar_title, search_view, subject_recommend_layout, subject_recommend_container, search_subject_layout, tab_layout and viewpager. It also calls a helper whose name is unclear. I'll give each annotation exactly the ID that the binder uses. Note the pager is viewpager, not view_pager as in RatingActivity, GroupsManageActivity and EventTimeByWeekActivity. I'll also move the binder onto findRequiredViewAsType, so the two agree.

This is one of many sibling classes, such as RatingActivity, CategoryGroupsActivity and EventTimeByWeekActivity, that need the same treatment. Some of them also call ButterKnife with an unclear method name where bind is meant. I still need to check that this activity actually calls ButterKnife.bind in onCreate. A test should inflate the activity and assert that each field is non-null and has the expected type.